The see-all callback wrapper in home.news is typed against opaque short types (m_2, a_2, l_2). This makes it hard to read and inconsistent with the Kotlin runtime types it implements. It should use the standard Kotlin Unit, Function0 and Lambda types, with behaviour left unchanged.

Today SectionCallback extends l_2, implements a_2, and holds an a_2<m_2> callback. Its invoke runs the callback, discards the result and returns m_2.a. Going by the arity passed to super(0) and the fixed return value, these names are probably the Kotlin Lambda base class, Function0 and Unit. They are unclear names for them. I want the file to say plainly what it is: a Lambda implementing Function0 that wraps a Function0<Unit>, calls it and returns Unit.INSTANCE. The doc comment should say "returns Unit" rather than "returns m_2.a".

The behaviour stays the same. It is still a zero-arity lambda, the result is still ignored, and the constructor still stores the callback. Other classes that build this wrapper or pass in the see-all callback need the same type change so their signatures still match. BackButtonCallback, HomeNewsLazyContent and BribeTixSection all hold Function0<Unit> fields. Anything that constructs SectionCallback still needs a look. A test should check that invoke calls the wrapped callback exactly once and returns Unit.INSTANCE.